The main screen's base activity still does without its widget logger and its usage-tracking setup, because those types were not yet in the build. Its class comment even notes that these two fields are still to come. Now that both types exist, the base activity should receive them from dependency injection like its other collaborators. Then widget events can be logged and Pendo tracking can be set up from the main screen.

Right now CallbackActivity declares injected fields for the planner API, ToDoFilterDao, ApiPrefs, the course API and the rest. Its KDoc says that the injector's widgetLogger and setupPendoTrackingUseCase will join once their types are in the build. WidgetLogger and SetupPendoTrackingUseCase are now available. Another class already points to the use case: the consent handler says tracking setup reads the stored consent, and NavigationActivity and AppManager are getting more of their injected fields in the same pass. So the remaining step is to add both as @Inject lateinit fields, with their imports, and drop the now-false sentence from the class comment. I'm keeping them as field injection rather than constructor parameters or manual lookups. That matches how every other collaborator here arrives through the Hilt-generated base and its MembersInjector.

What still needs a look is that both types are bound in the graph. Otherwise the Hilt component won't compile. The generated CallbackActivity_MembersInjector should also expect these names. A check should confirm that the activity builds under Hilt and that both fields are set after injection, before any subclass uses them.